Every bet dialog and sheet (place bet, fancy jackpot, fancy, casino, bet slip and the rest) has its own copy of the stake check. Each copy parses the entered amount, treats unparseable input as zero, and shows the "amount error" toast when the result is not positive. Keeping a dozen identical copies in step is error-prone. Any future change to the stake rules would have to be repeated everywhere. Stake validation should behave the same on every bet screen and be maintained in one place.

Right now each place-bet handler reads the stake text from tvLayCount (or tvBackCount in one PlaceBetSheet path) and tries Long.parseLong on the trimmed string, falling back to 0 on any exception. If the amount is 0 or less, it shows Toasts.showShortFailureToast with R.string.amount_error and returns. The block is duplicated across PlaceBetDialogs, FancyBetSheet, CasinoBetSheet, BetSlipDialog, BetSheets and PlaceBetSheet, several times in some of them. The only difference is that PlaceBetSheet passes context1 instead of activity to the toast.

I'll move this into a static helper in the utility package, FormValidator.isValidStake(activity, text). It returns false after showing the toast, so each call site collapses to a guard-and-return. Keeping the activity/context argument at each call preserves which context the toast uses. Behaviour has to match exactly: trim, parse as long, treat a parse failure as zero, reject zero and below, and show the same message string. I'm deliberately not tightening the rules here, such as minimum or maximum stakes, so the refactor stays behaviour-neutral. The local amount value was only used for the check, so dropping it is fine. I'll still confirm that no call site used it later. Tests should pin down that empty text, non-numeric input, "0", negative values and values too large for a long are rejected with the toast, and that padded positive values like " 100 " pass.